Each on-screen component of the home form has two property-setup helpers. One is the normal setup, and the second is a variant that appears to apply a fuller set of property values in place of the normal ones. The variant is named with an "Alt" suffix. That name suggests an optional alternative, which makes the helpers hard to follow when reading the form setup or the frame's dispatch table. Every variant should get a suffix that says it replaces the normal setup. Behaviour must not change: the same properties get set, and the same selector numbers reach the same code.

Right now `home$frame` dispatches on a selector number. For each component there is a pair of selectors. The lower number calls the `...PropsAlt` helper on `home` and the next number calls the plain `...Props` helper. This runs from `adLblPropsAlt` at 23 and `adLblProps` at 24 up to `admobBanner1PropsAlt` at 102 and `admobBanner1Props` at 103. Click handlers such as `share_img$Click`, `rate_img$Click` and `navri$Click` sit between the pairs and go through `this.$main`. I am not touching those.

The problem is the naming. In `home`, a variant such as `spacer1PropsAlt` sets two properties to "0,0,0,0" and then sets the same final property that `spacer1Props` returns with. `adLblPropsAlt` also sets placeholder text "Text for Label12". These look like complete replacement property sets, not optional alternatives. I say "probably" because I have not checked every pair. "Alt" hides that relationship. Renaming the suffix to something that says "replacement" makes the pairs read correctly. The mechanical way to do that is to rename every `XxxPropsAlt` to `XxxPropsRepl` in `home` and update each call site in the frame.

I considered folding each variant into its plain `Props` method, or having one call the other. I am rejecting that. Both selectors are live entries in the dispatch table and are probably referenced by index from wherever the module methods are registered. Merging would change what a given selector does, or leave one selector pointing at nothing. A pure rename keeps every method body identical and every selector number wired to the same body. Only the identifier changes.

Because these are static methods called by name, the rename in `home` and the call sites in `home$frame` have to land together, or the frame stops compiling. Every pair needs updating: adLbl, horizontalArrangement1, 3, 4 and 5, spacer1 through spacer14 (there is no spacer7), label1 and label6 through label11, shareImg, rateImg, policyImg, verticalScrollArrangement1, navri, navra, gruhprvesh, navin, gmtidar, top100 and admobBanner1. I also need to check whether anything refers to these procedures by string. Examples would be the module method names registered for each selector, or a symbol literal, where a stale "Alt" would compile fine but mislead. I have not confirmed that such references exist. The plain `...Props` methods and the `$Click` handlers keep their names.

On edge cases, the `default` branch of the switch stays as it is, and no selector number moves. The risk is a typo that matches an existing name. For example, pointing 23 at `adLblProps` instead of the renamed variant would still compile but would silently run the wrong setup. So I will pair each renamed call with the same case number it had before, not retype the table. I will then make sure no `PropsAlt` identifier remains anywhere in the project.

For testing, the build has to succeed, which catches any missed call site. Beyond that, a test should pin down that for every selector in 23 to 102 that called a `PropsAlt` helper (the unchanged click-handler cases aside), dispatch reaches the replacement helper for the matching component. It should also check that the following selector still reaches the plain `Props` helper. Checking a couple of the resulting component properties, such as the "0,0,0,0" values on a spacer after the replacement selector runs, would show the bodies were not swapped.